The search ad container remembers every AdInfo it observes, including ones for other placements that it never loads. The banner's callbacks and retries then report against the wrong placement. The container should keep tracking only the placement it actually serves.

Right now the observer on getAdInfoLiveData assigns the incoming AdInfo to the container's adInfo field before checking anything. Only adInfo values with placement.position equal to 3 go on to load a banner, such as the GDT path through loadBannerView. Any other emission, including a null one, still overwrites the field. Whatever later reads adInfo, probably the banner's callbacks, reporting and retry logic, then refers to a placement that was never loaded here. A banner already showing for position 3 would report as if it belonged to that other placement.

The fix is to move the assignment inside the position-3 branch, so the field changes only when the AdInfo is for position 3, the placement this container serves. I prefer this to adding null or position guards at each place that reads the field, because those readers may be spread out and the root cause is the unconditional write. One consequence is that a null or foreign emission now leaves the previous position-3 AdInfo in place, which is what the banner still represents. The comment also needs to say that other placements are not kept. A test should emit a position-3 AdInfo and then a different position, and check that callbacks and retries still use the first.